The update-check task in the unnamed package calls into the update code through one-letter names: a checker class `d`, a params class `e`, a nested callback `d.a`, a status `f.a`, and two overloads both called `a()`. Nobody can tell which call means "check started" and which means "status arrived", or what the task returns. The task should use readable names, so the start-then-status flow is clear and can be tested without guessing.

Today the UpdateCheckTask holds a `d` checker, an `e` request and a `d.a` listener. doInBackground returns `checker.a(request)`. onPostExecute casts the result to `f.a` and hands it to `listener.a(status)`. onPreExecute calls the no-argument `listener.a()` as the start signal. Both listener calls skip when the listener is null. The overloaded `a` is the real trap: a reader can only tell start from status by counting arguments. So I am moving the task onto the named update types: UpdateChecker, UpdateParams, and the UpdateCallback interface with onUpdateStart and onUpdateStatus, plus UpdateResponse2.Status (YES, NO, FAIL). That is better than keeping the letters and leaning on comments, because the interface now documents itself and says both calls come on the UI thread.

Behaviour has to stay the same. The cast in onPostExecute still throws unless getUpdateStatus returns a Status or null, and the null-listener guards stay as they are. I am updating the two doc comments to the new names. Other code that builds this task or implements the old callback probably needs the same renames, and that still needs a look. Tests should pin four things. getUpdateStatus POSTs the versionCode and maps {"update":true} to YES. An HTTP error or unreadable reply gives FAIL. checkUpdate calls onUpdateStart before onUpdateStatus. A server that doesn't answer still yields start, then FAIL.